Our custom widgets, Badge among them, read colours and styled attributes through in-house helper classes called ColorResources and StyleableAttributes. Different widgets import them from different packages. That duplication is confusing and keeps us maintaining wrappers the AndroidX libraries and the resource system already cover. We want Badge, and the other widgets, to rely on the standard AndroidX colour lookup and the project's resource-declared styleables instead. Badge's look and its default colours must not change, even though the class is deprecated.

Badge's constructor gets its TypedArray from StyleableAttributes.BADGE and reads values by position. It reads background and stroke colours at 3 and 4, stroke width at 5 (default 0) and corner radius at 8 (default is the corner_radius dimen). Attribute 7 holds a tint, applied to the compound drawable only when hasValue(7) is true. The three colour fallbacks all come from ColorResources.getColor with red_dark_interface. Other widgets import these same helper names from several different packages, such as styleable, contentcompat, content and attrs. That is the real problem: parallel copies of a thin wrapper with no single source.

My plan is to call ContextCompat.getColor directly and to get the attribute array from R.styleable.BADGE. ContextCompat already handles the themed-versus-legacy getColor split, which is probably all the wrapper did. Going through the resource system's styleable avoids keeping a second hand-written array in sync with attrs.xml. I'm not consolidating the helpers into one shared class, because that would still leave us a wrapper to maintain. The same substitution is going into FlatButton, SkeletonTextView, YelpToggle and the other widgets, so the helper imports can disappear.

The risky part is the hard-coded indices. The comments say they must match the array's order. A resource-generated styleable array follows the resource build's ordering, not necessarily the order of the old hand-written array. I still need to check that the BADGE declare-styleable exists under that exact name, and that positions 3, 4, 5, 7 and 8 still point to background colour, stroke colour, stroke width, tint and corner radius. A test should inflate Badge with no attributes and confirm both colours fall back to red_dark_interface, stroke width is 0 and the radius matches the dimen. A second test should set each attribute explicitly, including the tint, and check that each value lands in the right field.